Pages drawn without a licence key now carry an evaluation watermark line, so every test that reads text back with PDFBox gets that extra line. The font-embedding tests compare the extracted text exactly against the string they drew: TrueType subsets, CFF OpenType, Type 1, the Type 3 bullets and the CJK fonts. They now fail even though the fonts are fine. I want these tests to ignore the watermark and still check exactly that the drawn text round-trips. The rest of the suite should handle the watermark the same way.

Each font test in this class draws a short string with one font through `write(font, text)` and loads the result with PDFBox. It then asserts that `new PDFTextStripper().getText(doc).trim()` equals the string exactly. Those assertions matter: they show the ToUnicode mapping and glyph subsetting are right, including composite glyphs like é and ü, the Type 1 right quote, and the CJK encodings. With the watermark on every page, the stripped text has a second line, and the exact match fails for a reason that has nothing to do with fonts.

The watermark always ends with the same suffix, ": unlicensed evaluation, version 80", and the stripper puts it on its own line after the page's text. I want one shared way to drop it, because many test classes hit the same problem: page numbering, linearized output, formatted text areas, PDF documents and tables. So I'll put a public static helper and the suffix constant on `DocumentTest`. The helper deletes any line that ends with the suffix plus its newline. Each assertion here then wraps the stripper output in that helper before trimming, which needs an import of `DocumentTest`. The helper runs before `trim()` so that the watermark line's trailing newline is consumed by the pattern.

I considered other options. Drawing these documents with a licence key would couple font tests to licence setup, and I'd rather they keep the default path. Switching to `contains` would weaken the check: it would miss a stray or duplicated glyph. Cutting off the last line is fragile if the ordering ever changes. Matching on the suffix is narrow, and none of the sample strings end with it.

There are edge cases to watch. The pattern uses `.*` without DOTALL, so it only removes text on the watermark's own line and never eats the font text before it. It also expects a "\n" after the watermark. If the stripper's line separator differs on some platform, the pattern would not match, so that probably needs a look. The suffix has no regex metacharacters, so putting it into the pattern unescaped is fine for now.

A second risk is in the font lookups. `firstFont(doc)`, and the Type 1 and Type 3 tests, take the first entry of the page's `getFontNames()`. The watermark brings its own font into the page resources; the imported-page test now expects three fonts instead of two for a library page. If that font came first in iteration order, the name and encoding assertions would check the wrong font. I'll check how the resource names are ordered. If they aren't stable, these lookups should pick the font by name or skip the watermark's font.

For testing, this class should keep pinning exact round-trips of each sample string, with only the watermark line excluded. Separately, `DocumentTest` should gain a test that an unlicensed page's text is the label followed by the watermark line. That test should also assert that the watermark really ends with the constant the helper relies on, so the helper cannot silently stop matching if the watermark text changes.